Request-building calls are scattered across differently named entry points. There are newCall, sign, buildCall, createCall and signRequest on ApiRequestSigner, plus ApiClient.createRpcCall and buildRequest. The login code should use the same single request-creation call as every other caller, so the API is consistent and easier to maintain.

In this file, both the ECPM report path and loginRequestJob build their call with ApiRequestSigner.newCall, passing the StringLookup.lookup result and the protobuf request. The other managers do the same job through sign, buildCall, createCall, signRequest, or ApiClient's createRpcCall and buildRequest. They are all being moved to one name, createRequest. Some callers also reach through an instance property, and those are moving to direct object access. Until newCall is replaced here, this file depends on an alias that is being folded away.

The change is a rename only. The arguments, the parser passed twice to fetchLatest, and the catch handlers stay as they are. I keep the same argument order so behaviour matches, assuming createRequest signs the request the way newCall did. I still need to check that its signature accepts these request types. A compile is the main check.